When the server sends back a body that isn't valid JSON, or doesn't match the expected result shape, the network callbacks in ProductSaveBoxModel throw while parsing. Nothing is posted to the LiveData, and the exception escapes the response handler. The same happens in several sibling models. Instead, a malformed response should be treated like a failed request: log the parse failure and post null so observers react the same way they already do for errors. This matters because one bad payload currently breaks the screen's update path instead of degrading gracefully.

Right now every onResponse in ProductSaveBoxModel does the same thing. It takes the shared Gson from GsonHolder, calls fromJson on the raw response with a type token, reads the target MutableLiveData field into a local, and posts the result if that field is non-null. This covers postage info, main coins, the save box list, save box info, have-bind-phone and exchange. The existing comment already says that a null body gives null from Gson, so observers see null exactly as on error. It also says openly that unparseable JSON throws before anything is posted. That gap is what I'm closing.

The cause is that fromJson throws on syntax or type mismatches, and nothing around it catches that. The exception propagates out of the callback. The observer never hears back, and whatever the HTTP layer does with an exception from onResponse is outside this file's control. I'd rather the model absorb it. Observers already have a null path, because a null body and the error callback both end in null. A bad payload should land in that same path.

The shape I'm going with is to declare the result as null and wrap only the fromJson call in try/catch. The catch prints the stack trace, and the post stays after the block. That keeps the single read of the field into a local, and it keeps the post unconditional apart from the existing null check on the LiveData. I considered posting from inside the catch, or returning early. Either would mean two post sites per callback, and an early return would skip posting entirely, which is the bug I'm fixing. I also considered a helper that parses with a type and returns null on failure. It would remove the repetition, but each callback is small, and keeping the inline form matches how the other models read. I'm catching Exception rather than just JsonSyntaxException, because Gson can also raise JsonIOException, and the goal is that none of them escape.

For edge cases, a null response still produces null exactly as before, with no exception. Valid JSON whose fields don't fit is either tolerated by Gson as before or throws and now becomes null. If the LiveData field is null at response time, nothing is posted, same as today. I'll update the comment in the postage callback so it stops promising a throw and says that a parse failure is logged and null is posted.

The same unguarded fromJson pattern appears in WalletModel, NewRoomDetailModel, SettingModel, WelfareCodeModel and ScoreBillModel, and probably in other models too. Some of those also guard against a null Gson with a ternary. I'll apply the identical wrapper there and leave that ternary inside the try, so behaviour for a missing Gson is unchanged. I still need to search for any remaining onResponse that calls fromJson directly, so that none are left out.

A test should feed each callback a malformed string, such as truncated JSON or an array where an object is expected. It should assert that onResponse returns normally and that the observed LiveData receives exactly one null. It should also check that a well-formed body still posts the parsed bean, and that a null body still posts null. If a LiveData field is cleared before the response arrives, the test should confirm nothing is posted and nothing throws.